The comment above the report state in ReportScreen misdescribes what prefetch loads. It names the lists only vaguely and never says where the prefetch lives or which list indexes the report reads. A reader wiring new data into the screen can pick the wrong index. The comment should state this accurately.

The screen keeps a reportState of day entries and a lists holder of six mutable states, and the comment above them is supposed to explain what prefetch fills them with. Today it lists "the days, the Maya calls since the first day, the lists (the second is the medicines) and the care plan". That reads as if the Maya calls were something separate from the lists. It does not say there are six lists, and it does not say that the Maya calls are lists[0]. It also does not point to where the prefetch is defined. Someone reading or extending the report has to guess which index holds what.

This is a comment-only change, so no behaviour moves. I am rewriting the comment to name ReportPrefetch.kt. It will say the prefetch loads the days, the care plan and six lists, and that the report reads only lists[0] (Maya calls since the first day) and lists[1] (medicines). That matches the List(6) allocation right below it. I still need to check ReportPrefetch.kt to confirm those two index meanings before committing. No test is needed.